The callback that loads HTML into the embed player view calls helpers on EmbedPlayerView that no longer resolve. The view's fallback content and posting helpers go by different names now. The callback needs to use those names so the embed load path compiles and keeps working.

Right now the callback works in three steps. When responseBody is null, it takes the view's default content from EmbedPlayerView.getDefaultHtml. Otherwise it reads responseBody.string(), and a read failure leaves html null. If the resulting html is non-empty, it posts an EmbedLoadTask through EmbedPlayerView.postToView. Neither static helper matches what EmbedPlayerView exposes anymore. The view's helpers are probably named getFallbackScript and post, in line with the wider renaming going on in other classes such as the tracker and match data types.

The fix is to point both call sites at the current helper names and leave the control flow alone. The null-body fallback, the swallowed read failure and the TextUtils.isEmpty guard stay exactly as they are. I shouldn't add a wrapper or alias on the view to keep the old names, because nothing else needs them. Still to check: other callers of the old names in the project, and that getFallbackScript returns the same HTML string that the comment describes. A test should confirm three things: a null body posts the fallback content, a non-null body posts its text, and an empty result posts nothing.